The interests row binding can only be built by passing already-found views to its constructor. Nothing can attach it to an existing row view. Adapters need to bind a row's root view directly. If a required child is absent, the error should name the missing view ID.

Right now ItemInterestsBinding only has a constructor that takes the LinearLayout root, an ImageView and a TextView, plus getRoot. Any caller holding an inflated row view has to look up the children by hand before building the binding. I want a static bind(View) that looks up R.id.image_view and then R.id.text_view through ViewBindings.findChildViewById. It then casts the root to LinearLayout and returns the binding.

I'm using the same labeled-block pattern the other bindings are getting, such as the group row and the guide screens, so the code stays consistent. Each lookup sets id before it checks for null. That way the first missing view is the one reported, via getResourceName, in a NullPointerException saying "Missing required view with ID: ".

This needs imports for ViewBindings and the app's R class. A test should bind a row with both children, then drop each child in turn and check that the exception names that ID. One edge case is a root that is not a LinearLayout, which would fail the cast.